When an egress VLAN update on an existing binding fails, for example because the VLAN id is invalid, the driver reports code 24 but leaves the profile and bind rows out of service. Failed updates should leave both rows active, as other commit failures already do, so that the existing binding keeps working.

In the modify branch of createUsrProfileEgressVlan, the catch for DCAException prints a failure message, forces the error status to 24 whatever code it carried (27 for a bad VLAN id included) and rethrows. It does nothing to the rows it took out of service to make the change, so the profile and bind entries stay inactive afterwards. The test already expects the pvid update commit failure to return 20 with the bind and profile rows active, and egress updates should behave the same way. I'll set the code to 24 first, then call setProfileEntryRowStatus(profileId, ACTIVE) and setBindEntryRowStatus(port, mac, ACTIVE) before rethrowing. If reactivation throws, that DCAException propagates instead, which I'll note in the comment. Doing it in the catch keeps the code-24 rule unchanged.

In updateCommitFailed, the test should first call createUsrProfileEgressVlan on the binding for "00:00:00:00:00:01" with VLAN 4096, which should be out of range. It should then assert code 24, that profile("18", 1) is "1", and that "1.0.0.0.0.0.1" is still bound to "1". I'll extend the comment above the test to mention this case.